The share page for the weather card is tied directly to the weather app's own helpers. It reaches into them for the air-quality label and colours, for the weather background picture, for image loading, and for the "weather was shared" follow-up. That keeps the share component from building and running on its own, or inside another host app. The page should behave exactly as it does now: same card, same air-quality text and colours, same picture handed to the share SDK, same success event and "分享成功" toast. The weather-specific pieces should come from the host through the share component's service contract.

Right now BkOsShareActivity pulls in AirQualityHelper, ImageLoader and WeatherHelper from the app side. When it fills the card, it uses AirQualityHelper for the "空气 …" text, the text colour and the background drawable. It loads the weather image through WeatherHelper.getInstance().getWeatherDrawable plus ImageLoader.loadDrawable. When a weather share succeeds, it calls WeatherHelper.getInstance().onWeatherShared. The remote-image path in the loader callback also goes through ImageLoader.loadUrl. Every one of these is a hard link from the share component into weather code, and that link is what I need to cut.

The pieces fall into two groups. The air-quality mapping and the image loading are plain utilities. I'll point them at WeatherUtils (getAqiLevelText, getAqiColor, getAqiBackgroundColor) and ImageLoadHelper.loadImage. For the URL case I pass null as the extra argument; for the drawable case I use the three-argument form. getAqiBackgroundColor goes into getResources().getDrawable, so I need to confirm it returns a drawable resource id and not a colour. Otherwise the background call breaks. The weather background and the after-share step are genuinely host behaviour, so I won't copy WeatherHelper into the component. Instead I'll ask ARouter for the BkOsShareCallbackServer provider and call getWeatherBg and finishTask on it. That keeps the dependency pointing from host to component. It also matches how the component already reaches BkOsShareServerDelegate through a service interface.

Edge cases mostly come down to the provider being absent. If nothing is registered for BkOsShareCallbackServer, navigation probably returns null. In the drawable path that null is caught by the surrounding try/catch, so the card just shows no weather image. The finishTask call in the success listener has no try/catch of its own in this code, so I need to check what surrounds it. If a host omits the provider, that call could throw right after the success toast. skycon values and the isWeatherType guard stay as they are.

Elsewhere, BkShareHelper's handling of error "2008" compares platform against the strings "WEIXIN", "WEIXIN_CIRCLE" and "QQ". The platform it receives is now a numeric share code, so those checks become 1 and 2 for WeChat and 5 for QQ. The "版本过低或未安装" toast should still name the right app. The host needs a BkOsShareCallbackServerImpl registered at the route the component expects. I still need to look at where the other former helper calls live.

A Robolectric test should register that provider through PendingRoutes, install QQ, open the weather card and tap the QQ entry. It should then check that ShareAction's last share targets SHARE_MEDIA.QQ. It should check that the UMImage bitmap matches shareCardview's width and height, so the captured card really is what gets shared. It should also check that exactly one ShareSuccessEvent with isSuccess arrives, that the latest toast is "分享成功", and that the page ends up finishing. A second case should cover the preview page sharing the picture it was handed.